The gear menu dialog does not read or build cleanly. Its styling uses unclear calls such as FontWeight.Companion.a(), FontWeight.Companion.d() and TextAlign.Companion.a(), and the review action reaches the application through an accessor that no longer matches the application class. The menu should keep its look: a bold Close item, normal-weight other items, and centred labels. "Cheer with review" should still open the review dialog.

GearMenuFragment builds its menu from a private ItemView composable. ItemView takes a FontWeight style parameter, defaulting to FontWeight.Companion.d(), and centres its text with TextAlign.Companion.a(). The Close item passes FontWeight.Companion.a(). It is unclear what these companion calls mean, and they are not the public Compose API. I am replacing them with the named constants that match the intended look: FontWeight.Normal as the default, FontWeight.Bold for Close, and TextAlign.Center for the label. The other option is to keep the calls and wrap them in helpers, but that would only hide the unclear names. The named constants say the intent directly. The onCheerWithReview handler reads QuizApplication.instance.externalCollaborator, and I am pointing it at QuizApplication.self.

QuizApplication probably exposes self, but I still need to check that. I also need to check whether any other caller still uses instance. The tracking call and dismiss() do not change. A useful test is a Compose UI test that checks the Close label renders bold and centred, the other items render at normal weight, and tapping the review item calls openReviewDialog and then dismisses the dialog.